The experience repository no longer compiles against the reorganised modules. It still imports the cache, timings, font, config and experience-mapping types from their old packages. It calls cache methods that the cache storage contract does not define, builds the layout request with field names that request no longer has, and sets the cache-hit marker through setter calls. Two of its cache lookups return loose types (`Any?`, `String?`) where the domain `Cache` interface expects typed view states. The repository should build again and honour that interface, with unchanged caching and request behaviour.

Today `ExperienceRepository` imports `Cache` and `TimingsRepository` from `domain`, the font helpers from `util`, `toExperience` from `experience`, and `LocalCache`/`PartnerCacheConfig` from `ui.theme`. Those now live under `app.domain`, `app.font`, `network.model` and `app.config`. The new `app.domain.Cache` interface, which this class implements, declares `writeExperience` as returning `ExperiencesViewState?` and `cacheExperience` as returning `PluginViewState?`. The repository still returns `Any?` and `String?`, so the overrides no longer match.

The cache calls also target a vocabulary that is gone. The repository calls `saveViewState`, `getCachedState`, `savePluginState`, `readExperience`, `clearExpired`, `saveExperience` and `cacheExperience` on `cacheDataSource`. The `app.data.Serializer` contract only offers `saveExperiencesViewState`, `loadExperiencesViewState`, `savePluginViewState`, `loadPluginViewState`, `loadExperienceRequest`, `saveExperiences` and `clearCache`, each except `clearCache` taking a key string, the attribute map and the options map. I map each call onto its counterpart, keeping the same three key arguments.

Most mappings are one-to-one, with three exceptions. First, `loadPluginViewState` needs a non-null plugin id, but `cacheExperience` receives a nullable `fileName`. I only call it when a name is present and otherwise return null. Before that, it still records `lastPageId` and `partnerCacheConfig` so later `saveViewState` calls keep targeting this page. Second, the old `clearExpired` becomes `clearCache`. The comment above it says expired entries are removed before the new response is stored. I want to check `clearCache`'s implementation to confirm it still prunes only expired files rather than wiping everything. Third, `saveExperiencesViewState` returns a Boolean. The repository's `saveViewState` keeps ignoring that result, as it does now.

On the network side, the `LayoutRequest` fields become `pageIdentifier`, `attributes` and `realTimeEvents`, while `privacyControl` stays. The cached response's `experienceTypeHeader` and `fromCache` are now plain properties, so a cache hit assigns them directly. `experience` is still nulled on a hit so the hit is not saved again. On a miss, the response still comes from `datasource.getLayout` with the session id.

The repository relies on a few small map extensions: `toAttributes` and `toPluginsMap`, plus probably a privacy and a timestamp reader used earlier in `observeExperience`. These no longer resolve after the package move, so I keep them as private top-level functions in this file rather than reaching into another module. A null attribute map becomes an empty one. The plugins map is the host's attributes plus a `colorMode` entry, so the colour mode overrides any host key of that name. The privacy reader parses `noFunctional`, `noTargeting`, `doNotShareOrSell` and `gpcEnabled` strictly as "true"/"false". A typo therefore counts as absent rather than false, and when all four are absent it returns null so no empty privacy block is sent. The timestamp reader parses `initiatorTimestamp` as a Long, and a malformed value yields null.

Tests should pin down these behaviours:
- `cacheExperience` with a null file name returns null without touching storage.
- A cache hit is returned with the "layouts" header and `fromCache` set, and is not re-saved.
- `writeExperience` returns the stored `ExperiencesViewState` and null when caching is off or the config is missing.
- The outgoing `LayoutRequest` carries the colour mode in its attributes.
- The privacy parsing covers mixed, invalid and empty inputs.
- The save timestamp advances only when `saveExperiences` reports success.